Several calls in the setup service report success, or change state, when they should not. Browsing an online brand whose code sets span more than one page leaves the label list the wrong size, so the first page's count comes out wrong. Starting a firmware update with no image, or while one is running, wipes the codes on the blaster anyway. Creating a device reports success even when no device came back. Failed test sends still report success. Function ids above 127 go out wrong. Transaction 101 loads a code set even for a wrong app key. Each of these should fail cleanly and leave things untouched.

Paging first. When an online search returns results, the labels array is sized from `resp.resultTotal`, but the loop only fills it from `resp.codes`. With 51 sets on the server and a page of 50, the array gets one empty trailing slot, and anything that counts `session.labels` reports the server total rather than the page. The array should be sized from `resp.codes.length`, the list the loop actually walks. I'll keep the `resultTotal > 0` guard as it is.

In the firmware handler, `irBlaster.clearAllCodes()` runs at the top of the else branch, before the checks for a running update (`firmwareThread != null || firmwareUpdating`) and before `length > 0 && updateFile != null`. So a call that is turned away still clears the blaster. The clear belongs inside the branch that really starts the update. A test should send transaction 54 with length 0, expect 1 back, and find no "clear mode=01" in the blaster log. It should also check that a real image still gets through.

The four device-creation paths call `createDescriptor` or `createIrDevice` as soon as `code` is non-null, then set `resultCode = 0` and ignore the result. If either returns null, the caller sees success with no device. I'll set 0 only when `dev` is non-null. I still need to check that `resultCode` starts at a failure value in each of those methods. I believe it does, since the else branches set 1 explicitly, but I'll confirm. I'm not moving the null check into the create helpers, because other callers may already deal with a null return.

The test-function paths are the same kind of problem. The catch blocks around learned-IR and air-con sends only log, so `resultCode` keeps whatever it held before, probably success. Each of those catches should set it to 1.

On the byte values: `session.data[index]` is a Java byte. Passing it straight to `getAirConFunction` or `irBlaster.sendIR` sign-extends it, so function ids 128–255 arrive as negative numbers. Masking with `& 0xFF` gives the unsigned id the protocol means. The `setupFunctionId` branch doesn't need this change. I should look for other places that read `session.data` as an id in the same way.

Transaction 101 reads a key and a code set and calls `loadCodeset` directly. Unlike the other entry points, it never checks the key against `tokenVerifier`. I'll require `matchesToken(key)` before loading, using the same verifier the rest of the service uses and short-circuiting so nothing is downloaded or dropped for a wrong key. Tests should pin down four things. Transaction 101 with the right token still returns 1, and with "not-a-token" returns 0 and leaves the blaster log unchanged. The first-page count for the 51-set brand is 50. The firmware call with no image leaves the blaster's codes in place.